The language settings screen no longer builds. The shared base fragment, the navigation extensions and the graph-scoped view model helper now live in different packages, and the base fragment's binding hook and the back-navigation call have changed. Bring this screen in line so it compiles and still shares its view model with the confirmation dialog and navigates as before.

Right now LanguageSettingsFragment imports BaseFragment from app.ui.fragment, navigateSafely from app.fetch, and navGraphViewModels from androidx.navigation. It overrides createBinding to inflate FragmentLanguageSettingsBinding, and navigateBack calls findNavController().popBackStack(). The sibling fragments (local, products, user settings, pre- and post-login web) are all being moved to new conventions: the base class override becomes inflateBinding, the helper imports move to new packages that differ between fragments (fragment, base, common, extensions, utils, util), and popBackStack becomes a call to Q(). So this file has to follow or it won't compile against the base class.

I'll keep the edit mechanical. That means repointing the imports to fragment.BaseFragment, extensions.navigateSafely and androidx.navigation.fragment.navGraphViewModels, and renaming the override. The back call becomes Q(), matching the other fragments. Q is an unclear name, so I still need to confirm it really pops the back stack. The graph-scoped view model declaration only changes its import, so the confirmation dialog should still share this instance, but I want to check that. Reworking navigateToDashboard or the restart logic is out of scope. A test should pin down three things: the screen inflates, back pops one destination, and the dialog sees the same view model.